The theme's typography refers to fonts through unclear imports and calls (`i.b.b()`, `t.b.f()`) that don't read as any font API and probably don't resolve. The body text style should explicitly use the default font family at normal weight so the theme is readable and compiles.

Right now the typography's `bodyLarge` style sets `fontFamily` to `i.b.b()` and `fontWeight` to `t.b.f()`. Both come from imports named just `androidx.compose.ui.text.font.i` and `.t`. These names are unclear. Nobody reading the theme can tell which font or weight is meant, and they probably aren't part of the public Compose text API, so the build likely breaks here. The intent seems to be the ordinary body style: the default family at regular weight, 16.sp. So I'll import `FontFamily` and `FontWeight` and use `FontFamily.Default` and `FontWeight.Normal`. That states the intent directly, and I don't have to guess at helper calls. The font size stays at 16.sp.

The same kind of references may show up elsewhere in the theme or in other files, so I still need to check those. One more thing is odd: `lightColorScheme` is built with `darkColorScheme(`. That's separate from the typography fix, but worth a look. A simple check that `bodyLarge` resolves to the default family, normal weight and 16.sp would pin this down.